On the prediction detail page, switching duration or chart type leaves the earlier chart requests still running. Each of them keeps listening for results. A late result from an earlier selection can overwrite the chart for the current one, and stale collectors pile up. Only the most recent chart request should stay live and update the chart.

Today `getChart` starts a fresh coroutine on `uiScope` every time it is called. That coroutine collects the StateFlow returned by `getAnalytics` with `collectLatest`. As the existing comment says, a StateFlow never completes, so each collector lives until `uiScope` itself is cancelled. After a few duration or type changes, several collectors are writing into the same `chartResponse`. Whichever result arrives last wins, even if it belongs to an older selection. `collectLatest` only drops stale emissions within one flow, not across separate calls.

I'll keep a reference to the launched coroutine in a private `Job?` field. Each `getChart` call will cancel the previous job before launching the new one. This is simpler than rebuilding a single shared flow with `flatMapLatest` on a selection state, and it leaves the rest of the method alone. A first call with no job is just a null-safe no-op. I'll update the comment to say the collector also ends when the next `getChart` call cancels it.

A test should call `getChart` twice with different durations and emit a Success on the first call's flow after the second call. It should assert that `chartResponse` reflects only the second call.